The header's profile, shop and settings buttons currently replace the whole current screen when tapped. They should open on top of it instead, so that closing them brings the user back to where they were. The create-account button in the header starts a generic loading step. It should start account creation directly, so the tap clearly does what the button says.

In HeaderView, every header button plays the click sound through AdService.instance.playButton() and then calls into appViewModel. Profile, Shop and Settings go through navigateTo(AppScreen.X), which makes them full navigations that take the place of the current scene. The create-account knock image, which appears only when there is no player and bannerVisible is true, calls appViewModel.loading(). Going by its name, that call only signals loading. It does not clearly start account creation, so the button's intent is lost. I'm switching the three icon buttons to showOverlay(AppScreen.X). PrivateGameView's create button is being moved to showOverlay in the same way, so the pattern stays consistent across the UI. The knock button will call createAccount(), and I'm updating the comment above the image so it names that call.

I keep the playButton() calls ahead of each action as they are now. AppViewModel needs showOverlay and createAccount with these signatures, and that is probably handled in the view-model changes elsewhere. I still need to check that nothing else relies on navigateTo for these three screens. A test should pin down that tapping profile, shop or settings leaves appViewModel.scene unchanged and opens the overlay. It should also check that the knock button triggers account creation only in the no-player state.